When I insert a picture into a spreadsheet with ExcelUtil.writeImg and give it a width and a height, the image comes out with those two sizes swapped. Asking for a picture three columns wide and one row tall gives one that is one column wide and three rows tall. Any caller passing a non-square size gets a distorted picture. The width and height I pass should be the ones the image actually gets in the sheet.

In writeImg, ExcelUtil builds the jxl WritableImage as new WritableImage(x, y, height, width, file). The jxl constructor takes the column and row first, then the width and then the height, so height and width go in the wrong order. The method's own parameter names are right, and only this call gets the order wrong. Any square request hides the bug, which is probably why it has not been noticed. The fix is to pass width then height. I am not reordering writeImg's parameters. Changing the public signature would break callers that already pass values the documented way, while the mistake sits only in the internal call. Other callers probably need no change, though one that swapped its own arguments to work around the bug would need a look.

The test should use a non-square size, or a swap goes undetected. I create a small real PNG with ImageIO in the temporary folder, write it at column 1, row 2 with width 3 and height 1, then reopen the workbook with Workbook.getWorkbook. The test checks that the sheet holds exactly one image, and that getDrawing(0) reports column 1, row 2, width 3 and height 1. It closes the read workbook at the end.